The BLE module's logging utility is called `Logger2`. The name says nothing about what it logs, and it reads like a leftover second copy of some other logger. It should get a descriptive name that shows it is the BLE logger. Every caller should move to that name, and logging behaviour and output must stay exactly as they are.

`Logger2` in `app.ble.util` wraps android.util.Log. Its levels equal the Log priorities, VERBOSE 2 through ERROR 6. Callers across the BLE code use its `warn` and `error` methods, including the slave response parser, which logs bad slave records and a BufferUnderflowException when the payload is shorter than `count` records. I'm renaming the class to `BleLog` in the same package. I'm not adding an alias or a deprecated `Logger2` subclass, because that would leave two names for one logger. The method names and signatures stay the same, so each caller only needs its import and call sites updated.

Every file that refers to `Logger2` has to change in the same step, or the build breaks. That covers the frame parsers, the scanner, the FOTA listener, the session-key message, the SDK log shim and probably others, so I'll grep the whole project. Tags and message text stay exactly the same. No behaviour test is needed; a clean compile with no remaining reference to `Logger2` is the check.